The storage-permission and native-ad code in MainActivity is hard to read. The permission check and the permission-result callback compare against bare numbers such as 23 and 0. The callback's parameters are named i, strArr and iArr, and the ad loader's container parameter is called tempNativeShow. Anyone reading or reviewing this code has to work out what each number and name means. Please make these parts self-explanatory, using the platform's named meanings and descriptive parameter names. The app's behaviour must not change: the same permission outcomes, the same toast, and the same ad display.

Right now hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it requires that checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult takes (i, strArr, iArr). It calls super, passes non-100 request codes to super again, and for code 100 shows the "Grant storage permission for sharing screenshot" toast when iArr is empty or either of the first two entries is not 0. The comment already explains that 0 means granted. That explanation only exists because the literal itself says nothing. loadNativeAd takes its target FrameLayout as tempNativeShow, which reads like a leftover temporary. It is really the container that gets cleared and then receives the inflated ad view.

My fix is purely about naming. I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs an import for PackageManager. I rename the callback parameters to requestCode, permissions and grantResults, which match the framework's own signature. I rename tempNativeShow to adContainer. The alternative would be to go further and restructure the callback or the permission logic. I'm keeping this change behaviour-neutral on purpose, so it is easy to review as a readability pass. The constants are compile-time values equal to the literals they replace, so the bytecode comparisons stay the same. I also trim the "(0)" from the comment, because the constant now says it.

The renames are all local. Every use of tempNativeShow is inside the anonymous OnNativeAdLoadedListener in loadNativeAd, and those references must be updated along with the parameter. The same applies to every i, strArr and iArr inside the callback. I still need to check that no field or local elsewhere in the method bodies shadows the new names. The request code 100 stays a literal in both requestStoragePermission and the callback, and I leave it alone here. The callback calls super twice for other codes and indexes grantResults[1] after checking only for an empty array. Both quirks carry over unchanged, and they deserve their own separate look rather than being folded into a rename.

Since nothing observable should change, a test mainly needs to confirm equivalence. On API M and above, granting both permissions makes hasStoragePermission return true, and denying either makes it return false. A result for request code 100 with a denial shows the toast, and one with both granted doesn't. A loaded native ad still replaces any existing child in the container. A compile check plus these behaviour checks cover it.